When a player tops up from the wallet screen and pays, the wallet should refresh its balance and record list exactly once. Today the existing check covers only a single top-up and only waits for the new balance and row to appear, so it would not notice extra detail requests. It also says nothing about a second top-up made from the same open wallet, where refresh callbacks may pile up or go stale. Each paid top-up should trigger one refresh, and a second top-up should work the same as the first, so players see correct totals without redundant backend traffic.

The wallet test currently opens the recharge screen through `xt_tv_pay` and picks the first quick amount in `xt_grid_quick`. It pays with `xt_tv_alipay`, then checks the `payOrderNew` and `createAdvancePaymentOrder` requests. After that it marks the order paid and has the pay page report success. Finally it waits until `xt_tv_over` reads 122.35 and the record list holds two rows. Nothing in it counts how many `getMoneyDetail` calls the payment causes. The wait only ends once the values match, so a duplicate refresh would pass unnoticed. The flow also runs only once, so any state left behind by the first recharge fragment is never exercised.

I want the test to run the whole top-up path twice from the same open wallet. Before each payment I record the `getMoneyDetail` count. After the balance reaches the expected value (122.35, then 232.35) and the list reaches `paid + 1` rows, I drain pending work with `GameSession.drain()`. That lets any late duplicate refresh land before I assert the count grew by exactly one. Counting requests is better than watching the UI, because a second identical refresh would leave the UI unchanged. Without draining, a late extra request could slip past the assertion.

The request assertions for each iteration stay the same: order_type is recharge, orderamount is 100, and the newest row shows +110.00. The existing check that `session.game.events` did not grow stays after the loop and now covers both payments. If the second pass fails, the production side probably re-registers a payment-result listener on each recharge and never removes it, and that code needs a look. A related flow also changes: after a trumpet account switch, the float window should be showing again.